In the car violation form, choosing a value from the "是否处理" or "扣分" popup fills in the row that first opened that popup, not the row tapped now. Every row should get its own selection, or the entered violation data is wrong.

Today `showProcessPopup` and `showDeductPopup` build their `PopupListSource` only when `processPopup` or `deductPopup` is null. The selection callback is a lambda created on that first call, so it keeps whatever row was passed then. Later calls from other rows reuse the cached popup, and the pick is written into the first row. The existing comment already admits this. I could keep the cache and have the callback read a "current row" field set on each call. But that adds state which has to stay in step with the popup. Building the popup on every call is simpler, and it fixes the capture at its source. Wrapping the body in `run` in place of the null check keeps the rest of each function the same and still assigns the field.

Rebuilding costs one popup object per tap, which should be minor for a small list. Whatever else reads `processPopup` or `deductPopup` will now see the newest instance. That is probably fine, but it still needs a look. The same fix has to go into both functions. A test should open the process popup from row A and pick a value, then do the same from row B. It should check that B gets its value and A keeps its own. The same check should be repeated for the deduct popup.